The trip problem screens all extend a generic base fragment, and each one names its actions differently: back navigation, a submit method on the view model, and how the binding is set up. They should share one trip-problem base with a single back action and a single submit entry point. That keeps the screens consistent and easier to maintain.

ProblemCargoDamagedFragment currently extends BaseFragment. Its back button calls navigateBack(). Its submit reads descriptionEditText at click time and passes the string, which may be empty, to viewModel.submitProblem. The sibling screens do the same things under other names: goBack, closeScreen and navigateBack for back, and submitProblem, submit, sendOtherProblem and sendCargoQuantity for submit. I am moving them all onto a shared TripProblemFragment, where back is onBackPressed() and submit is viewModel.onButtonClicked(text).

I could keep BaseFragment and only rename methods. A dedicated base makes the common viewModel type explicit, though, so onButtonClicked exists for every screen. In this file only the superclass and the two calls change. The binding delegate and the empty-string behaviour stay as they are. The view model still needs a look to make sure onButtonClicked handles the description the way submitProblem did. A test should check that tapping send with an empty field passes "" to onButtonClicked, and that back triggers onBackPressed.